When the device is in dark mode, the winner's share card from the daily quiz stays white, but the name on it is not guaranteed to stay dark. It can end up light text on a white background, which makes the shared image unreadable. The winner's name must stay readable on the card in both day and night themes. That needs a test to pin it down.

Today the test that submits the daily quiz answers and waits for the result-await screen also goes on to open the winner's share. So the share is only checked under whatever qualifiers that submission test runs with. It confirms a capture is sent with an EXTRA_STREAM Uri and that the shareLayout card has height and shows "M", "Congratulations, Meena Iyer!" and "100". Nothing looks at colours. In night mode, theme-driven text colours probably turn light while the card background stays white, so a dark-mode regression would slip through.

I'm splitting the share part into its own test, winnerSharesTheCard. It launches DailyQuizActivity with DESTINATION "share" and gets the @Config qualifiers "w411dp-h891dp-night", so it runs in dark mode. The quiz-submission test then ends at the result-await wait. The split also stops the share check depending on the submission flow. In the new test I assert that the nameText TextView's currentTextColor has Color.luminance below 0.5, meaning dark text on the white card. I'm checking luminance rather than an exact colour so the test doesn't break on palette tweaks. The existing text and capture assertions stay as they are. If the layout or style still takes its text colour from the theme, it probably needs a fixed dark colour so this passes.